The generated JSON adapters do not share one support layer. Some extend a local named-adapter base and call a local missing-property helper, while others use oddly named classes. Every adapter, this one included, should use Kotshi's own named adapter base and its standard error-appending helper. That keeps the behaviour consistent and lets the duplicated local support code go.

Today ComponentsResponseJsonAdapter extends jsonsupport.NamedAdapter with the name "KotshiJsonAdapter(ComponentsResponse)". When components is null after reading, it builds its error with jsonsupport.missingProperty. The sibling adapters (SyncProcessResult, ComponentsRequest, ActiveComponentsInfo, order listings, prescription data, reverse geocode) rely on the same kind of helper through different names, including rj.b_2, rj.a_2 and JsonFieldErrors. So I switch all of them to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Kotshi already ships these, so keeping a local copy adds nothing. I keep the extension-call form on the nullable StringBuilder, because appendNullableError takes the same property name, plus an optional JSON name, that missingProperty did.

The rest of the adapter stays as it is: the adapter name string, the componentsAdapter setup, and the throw that adds " (at path …)" after the message. The jsonsupport and rj helpers probably become unused afterwards, but that still needs a check before removing them. A test should feed an object with no "components" key and one with "components": null. Both should throw JsonDataException naming components and the reader path. Wording may differ slightly from the old helper, so assertions should not assume exact text. A valid list should still round-trip.